The public provider fields on AuthComponent have names that don't match what they supply. For example, authApi returns the user-info repository and sessionManager returns a JSON parser. Tests that reach into the component read misleadingly. The fields should be named after what they provide, so callers can tell what they get.

This test gets the signed-in Idp through auth.idp and the UserInfoRepository through auth.authApi. Many fields on AuthComponent are misnamed in the same way. retrofit is a Provider of OkHttpClient, jsonConverterFactory yields a Retrofit.Builder, and otpVerifier yields a RemoteConfigExperimentProvider. These labels don't describe what comes back, so anyone reading the token-upload check has to look up the field type to know what `users` is. I'll rename each field after its provided type plus a Provider suffix, instead of adding aliases next to the old names. Aliases would leave two spellings per binding, and the misleading one would linger. The rename needs care where types repeat or collide. There are two OkHttpClient providers, one of them for the IdP client, and each needs a distinct name. A provider of S3ConfigProvider would be named s3ConfigProviderProvider, which must not clash with the provider of S3Config.

Every test that reaches into these fields has to move with the rename, not just this one. That includes UserInfoRepositoryTest, RestartTest, SignoutTest, CheckoutPathsTest, SignInPromptTest, WalletScreensTest and TokenRefreshTest. Any wiring inside the component that assigns or reads these fields probably needs the same edit, and I still need to check for that. Nothing about behaviour should change, including the sleep before refreshing the repository. The existing assertions are the check: the token still uploads once per user and again after sign-out, and everything compiles against the new names.